The toolbar base activity has a final method called `initViews()` that only sets up the title bar: colors, the back button, the title and the divider. The name is misleading. It suggests general view setup, and it can collide with the `initViews` naming that subclasses use for their own content. Rename it so the name says it initializes the title bar.

In SPToolbarBaseActivity, `initViews()` is public and final. It reads the transparent color into a local and the white color into `statusBarColor` and wires up the toolbar pieces, and `onCreate` calls it right after `StatusBarUtil.setStatusBarColor`. Because it is final, a subclass cannot declare its own `initViews()` with the same signature. The name also hides what the method actually touches. Calling it `initTitleBar` fixes both problems. I considered making it non-final or protected, but that would change the contract. A plain rename keeps the ordering in `onCreate` exactly as it is: `initTitleBar`, then hiding `dividerView`, then setting the title text, then `addEmptyErrorView`.

The comments that refer to the method by name have to follow the rename. One is the note in `onCreate` explaining that `addEmptyErrorView` must run after it, because the overlay is placed relative to `backButton`'s parent. The other is the Javadoc on `setView_back_onClick`, which says it replaces the default goBack listener. Any subclass or other caller that invokes `initViews()` on this class probably needs a look so it compiles against the new name. There is no behavior to test beyond a compile check and a smoke check that the toolbar, back button and error overlay still appear.